The detail fragment that opens when a user taps an entry, along with its list fragment and adapter, is full of IDE and lint warnings. These include redundant casts on view lookups and on the string list read from the fragment's arguments, and the private-mode constant for shared preferences read through a context instance. There are also locals that exist only to be returned or passed on, and a needlessly qualified `this`. The noise hides real warnings. I want these files warning-clean and easier to read, with exactly the same behaviour for display, favouriting and back navigation.

In `onCreateView` of `MagicMakingFragment`, every `findViewById` result is cast to `LinearLayout`, `TextView` or `ImageView`. The list from `getArguments().getStringArrayList(...)` is also cast to `ArrayList<String>`. The image is decoded into a `Drawable` local and then set on `imageLarge`. The heart click handler declares `favouritePrefs` on one line and assigns it on the next, passing `getContext().MODE_PRIVATE`. `onBackPressed` removes `MagicMakingFragment.this`. All of this works. It just draws warnings and reads worse than it should.

None of it changes behaviour. `findViewById` is probably the generic form in this project's toolkit, which makes the casts redundant. `getStringArrayList` already returns `ArrayList<String>`. `MODE_PRIVATE` is a static constant on `Context`, and reaching it through `getContext()` suggests it depends on the instance when it does not. So I'll import `android.content.Context` and write `Context.MODE_PRIVATE`. `onBackPressed` is a plain method of the fragment, not inside an anonymous class, so `this` already refers to the fragment and the qualifier adds nothing. The drawable local and the split declaration of `favouritePrefs` can collapse into single expressions.

I'm keeping this to a pure tidy-up and not touching logic. The cast of `ObjectSerializer.deserialize(...)` to `ArrayList<Integer>` stays, because it is probably needed: that method most likely returns a plain object. The try-with-resources around the asset stream stays too, so the stream is still closed. The index contract on `dataToShowInMagicMakingFragment` does not change. Index 2 is the image name, index 4 is the previous fragment number, and index 6 is the position in the full list, so the heart toggling and `loadingFragment` calls behave as before.

The same patterns appear in the sender and the adapter, and I'll fix them together. `ListLinesFragment` uses `getContext().MODE_PRIVATE` when loading favourites. Its `heartClick` uses `getActivity().MODE_PRIVATE`. Both become `Context.MODE_PRIVATE`, with the import added. When it builds `arrayToTransfer`, it prepends `""` to values from `JSONObject.getString`. That method already returns a `String`, and as far as I know it throws rather than returning null when a key is missing, so the concatenation does nothing for those first four entries. The `"" + currFragment` entry needs to keep its conversion, since that value is probably a number and still has to go in as a string. In `Adapter.onCreateViewHolder`, the `holder` local can be returned directly.

A test should confirm that nothing observable moved. Opening an entry should still show its header, text and asset image. Tapping the heart should still flip the icon and persist the flag under the entry's index in the favourites preference. Back should still reload the originating fragment and remove the detail fragment. On the list side, the bundle passed to the detail fragment should hold the same strings in the same order as before. Unliking in the favourites view should still drop the row.